The basket bar binding names its views after a basket-and-price layout: basketContainer, priceContainer and restaurantNameView. Those names no longer match what the bar shows, which is a restaurant's name and logo. The logo image is also not reachable through the binding at all. Callers, such as the payment screen's collapsing header, need the restaurant info area, the logo container, the name text and the logo image under names that say what they are.

BasketBarBinding takes its views in the constructor and stores four of them as public fields, including basketContainer (a RelativeLayout), priceContainer (a FrameLayout) and restaurantNameView, which is filled from the priceText parameter. The bar also has an ImageView. BasketItemBinding3 keeps that image privately as mboundView2 and loads the basket profile image into it, so it is the logo, but the base class does not expose it. Code that animates the header therefore cannot get at the logo directly. I will rename the fields to restaurantInfo, logoContainer and restaurantName, add a public ImageView logoImage, and pass that image in as a new last constructor argument. I could instead have callers reach into the child views of the logo container, but a typed field is clearer and does not depend on the layout's structure.

The constructor signature changes, so every subclass has to pass the image. BasketItemBinding3 passes bindings[2], the same view it already stores as mboundView2. Its own uses of restaurantNameView, for setText, the font and setTag, move to restaurantName. Other users need a look, probably the payment fragment's offset listener first. A check should confirm that logoImage and mboundView2 are the same view, and that the restaurant name still gets its text and bold font.